On the grammar detail screen, collecting a grammar into the default book, or taking it out, does not show up in the view. The collect icon does not follow the server's answer, and the grammar's stored collect count and default-book flag go stale. The icon should also take taps again once an answer arrives, whether the request succeeded or failed. Only the grammar currently shown should be affected. The screen that owns the view also needs to read which grammar is displayed, for example to offer other books after a collect. Explanation pictures should fade in when they load.

GrammarDetailView keeps the rendered grammar in a private `grammar` field that is set by render, and taps before the first render are ignored. The collect flow now runs through the view model's `collectLiveData`, which carries a `CollectUiState2` holding the count, the default flag and the grammar id. The view has no entry point for such a result, so the icon's selected state and the `Grammar` object's `collectCount` and `collectDef` never change after a collect or an un-collect. The tap handler probably makes `imageCollect` unclickable while a request runs, and I still need to confirm that. If it does, nothing currently makes the icon clickable again.

I'll add `handleCollect(grammarId, collect, collectDef)`. The first thing it does is set `imageCollect.isClickable = true`, before any early return. That way a result for another grammar, or one that arrives before render, still releases the icon. After that it returns if `grammar` is null or if its `objectId` differs from `grammarId`. Otherwise it writes the count and flag into the grammar and sets `isSelected` to `collect > 0`. The error path in the new request helpers sends back the grammar's old values, so the same method restores the earlier state without a separate branch.

Another option is to have the fragment reach into `binding` and the grammar itself. I prefer to keep the icon logic inside the view. The fragment does need the displayed grammar for `showGrammarSnackbar`, so `grammar` gets a public getter with a private setter, and render stays its only writer.

The view's calls into its helpers also have to match their current form. The image URL is built with the `toImageUrl()` extension on `"/image/grammar/" + inter.image`, which is the same path the picture-preview listener uses. That removes the `DictWordDetailBinder` dependency. `createColoredSpan` is called as an extension inside `with(SpanUtils)`, with the same range and colour. The example bookmark goes through `navToDictWordExampleCollectSheet(fragment, exId)`, still only when `editable` is true. The unclearly named `builder.b()` on the Coil request becomes an explicit `crossfade(true)`, which gives the fade-in.

A test should check four cases. A matching id updates `collectCount`, `collectDef` and `isSelected`, including going back to unselected when the count reaches 0. A different id leaves all three unchanged. A call before render does not throw. In every case `isClickable` ends up true.